When a list request succeeds but returns no body or no data, the base view model publishes a success that holds null instead of a list. Observers then get a null list on what should be an empty result. A successful load with no data should always come through as an empty list, so screens can show "nothing here" and need no null handling.

In BaseViewModel's onResponse, a successful response assigns dataList from response.body()?.data. A missing body or data therefore leaves it null. filterData then goes down its non-filter branch and posts LDSuccess(items) with items still null. The existing comment says this outright: it "posts a success holding null". That is the cause. The ViewModel lets the nullable backing field leak into the published success state. PmsViewModel does the same thing, and I'll give it the matching fix with orEmpty() in its filterData.

I'd rather normalize at the point where the value is posted than make dataList non-null. Keeping null in the backing field probably still separates "not loaded yet" from "loaded, empty" for other code. I haven't checked every reader of that field, so changing it now is riskier. The filtered branch is a different case. It posts itemsFiltered, and I should confirm that value is never null. I'll also update the comment in onResponse. A test should send a successful response with a null body and check that an LDSuccess carrying an empty list gets posted.